The offer banner should stay still while the screen is off and pick up again when the user unlocks. Today it can keep flipping while the screen is off, for example when a page of apps finishes loading. After unlock it can also end up running more than one flip loop, so apps change too fast. We want no flips while the screen is off, and exactly one flip loop after unlock.

Right now, pausing only sets `flippingPaused` on the banner. `AppListFlipHandler.handleMessage` never looks at that flag. So any message already queued, or one sent after a page loads, still advances `currentIndex`. `resumeFlipping` clears the flag and sends message 1 without removing what is already in the queue. If a message was still pending, unlock leaves two loops running side by side. I could clear the queue when pausing instead. But the load path can post again later, for instance when page 2 arrives while the screen is off. The cleaner rule is that `handleMessage` returns early while paused, so the loop dies at its next tick whatever started it. `resumeFlipping` then drops any pending message 1 before posting a fresh one, which guarantees a single loop. The page request in `RequestAppListGateway` should probably mark itself as not a refresh, so a page fetch is never treated as a refresh. How the refresh flag is consumed still needs a look.

The current test only checks the flag, that the shown app stays put while the screen is off, and one flip after unlock, so I am replacing it. The new test turns the screen off before the first page has loaded and unlocks partway through. After a fixed wait it checks the shown app, which pins one loop rather than two. Then it lets the loop run until the banner asks for page 2, after app 10 shows at 49 s. It turns the screen off and waits for the list to reach 12. Twenty seconds later, the shown app must not have changed. The `assertTrue` import goes away.